The tone generator's audio setup is written with bare integers for the stream type, channel configuration, encoding, track mode and state check. A reader cannot tell from the code what audio path it opens or what it checks for. The playback setup should say plainly what it means, so it is easy to review and change, while the sound output stays exactly as it is today.

In run(), ToneGenerator asks AudioTrack for the native output sample rate and the minimum buffer size, then builds an AudioTrack and checks its state. Every one of these calls uses bare literals: 3 for the stream, 4 for the channel mask, 2 for the encoding, 1 for the mode, and 1 again for the state check. By the Android platform values these mean STREAM_MUSIC, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, MODE_STREAM and STATE_INITIALIZED. So there is no bug in behavior, only code that is hard to read and easy to get wrong when edited. The two 1s mean different things, which makes that risk real.

I'll replace each literal with the framework constant that has the same value, from AudioManager, AudioFormat and AudioTrack. I'll add imports for AudioFormat and AudioManager. I'm keeping the deprecated stream-type constructor rather than moving to AudioAttributes or AudioTrack.Builder, because that would change the API path and could affect minimum SDK support. It belongs in a separate change. The buffer-size selection, phase math and playback loop stay as they are. A test, or just a listening check, should confirm the tone still plays mono 16-bit at the native rate, and that the track still starts only when it initializes.